The VIC-20 test that claims to check a start with a RAM expansion and NTSC timing does not really check either. It passes "-memory 24k -ntsc" on the command line, but it only looks at the exit code and the width of the exit screenshot, so it would still pass if both options were ignored. I want a test that fails when the memory expansion or the NTSC clock is not in effect after start-up. The run to the cycle limit should still be covered from the command line.

Right now the only VIC-20 start test goes through Launch.run. It passes "-console", "-debugcart", "-memory 24k", "-ntsc", "-limitcycles 2000000" and an exit screenshot, then asserts an exit code of 1 and a screenshot width of 568. Nothing in it looks at the machine, so the memory and NTSC options are never checked. Launch.run probably runs the emulator somewhere the test cannot reach the PLA, so I can't add assertions to that test. Instead I'll keep it as a plain command-line check that ends at the cycle limit, drop the two options from it, and rename it to match.

The new test starts the machine in-process. I call ApplicationManager.initialise(), get "vic20" as a StartVIC20, keep its pla as a VIC20PLA, and call startUp with "-memory", "24k" and "-ntsc". Start-up probably finishes on another thread, so I poll until pla.masterClock.cycles_per_second is 1022727 (the NTSC rate). A 30-second assertTimeoutPreemptively stops the poll from hanging.

Then I stop the loop with GameLoopController.exit() before touching memory, so the running CPU cannot overwrite the check. A 24K expansion fills blocks 1 to 3, so $6000 should be RAM. I set peekAddress to 0x6000, call writeByte(0x2a), and expect peek(0x6000) to return 0x2a. Without the expansion that address probably would not keep the value, which makes the test fail if the option is dropped.